The person card attaches its header differently from its action bar, context item list and footer, and its own comments call out that mismatch. The card's refresh hook also no longer matches the name the base presenter now calls. Each of the four sections should be attached to its part of the card the same way, so the card behaves predictably however it gets its view.

Today PersonCardPresenter overrides updateView. When a view is present it calls bindView on all four sub-presenters (header, action bar, context item list, footer), then points the card view back at itself with setPresenter. With no view, it does nothing. Its setView override behaves differently: it calls bindView only for the header and setView for the other three before the base class records the card view. The Javadoc even documents that split. So the header goes through bindView in both places, while the two hooks disagree for the other three sections. The base ViewPresenter now appears to use attachView as its refresh hook; PersonCardActionBarPresenter already calls attachView() when friending state changes. That means updateView probably no longer overrides anything and needs to be renamed.

I'll rename the override to attachView. I'll use setView for all four sub-presenters in both attachView and setView, keep the no-view guard, and keep setPresenter(this) at the end. I'll update the comments to match and drop the note about the header exception. Going through setView probably lets each sub-presenter run its own attach logic, rather than bypassing it as bindView did. I still need to confirm that, and to check whether re-setting the sub-views when the base setView triggers attachView is harmless. A test should check that the header gets its view the same way as the other sections, and that the card view's presenter ends up as this presenter.